The friend list screen still calls its icon, home and room helpers through opaque names such as Class_344c.sub_8ca, Class_344c.sub_89c, Class_1414.sub_53 and Class_114c.sub_87().sub_1fc. Other screens are moving to readable names for the same shared helpers. While this one lags, it is harder to see what its code does: which call measures an icon, which draws one, and which asks the server for the friend list. The screen should read in terms of the shared helpers' descriptive names. Its behaviour must stay exactly the same, with the same drawing positions, requests and flow.

This screen draws two kinds of rows. The first kind comes from simple friend entries. For each one it measures an icon through Class_344c.sub_8ca(id).var_527, adds 4 to get iconWidth, and draws the icon through Class_344c.sub_89c(g, id, x, y, 3). It then draws the name and status with font0 and font3. The second kind comes from full friend entries, which can carry a topIconId, a bottomIconId and a targetTile. Each of these is drawn through the same sub_89c call when it is not -1. Outside painting, the screen goes through Class_1414.sub_53() for sub_46e(1) and sub_4a8(selected.var_5a). It calls Class_114c.sub_87().sub_1fc() both when pendingFriends is null and for menu command 50.

Nothing is broken. The problem is readability. The helper classes are shared by many screens, and the project is giving them meaningful names. The other screens already use GameData for icon and item data, RoomRequests.getInstance() for room requests, Tools for maths and randomness, and CityRequests for city requests. I also see HomeRequests named for the home request singleton. With this screen in that set, Class_344c becomes GameData, with getIcon(...).width and drawIcon(...). Class_1414.sub_53() becomes HomeRequests.getInstance(). Class_114c.sub_87().sub_1fc() becomes RoomRequests.getInstance().requestFriendList(), which is the clearest reading of what that call does in both places.

I am only renaming, not restructuring. I could pull the repeated x expressions such as (60 + (View.scale - 1) * 30) into a local, or wrap the icon measuring and drawing in a private helper. That would mix behavioural risk into a change that should be purely mechanical. Every argument stays as it is, including the short casts on simplefriend.id, the anchor value 3, and the scroll and scale offsets. The home request methods sub_46e and sub_4a8 keep their current names. I do not yet know what they do well enough to name them, so I will leave them alone rather than guess.

The main edge case is that these names are static and singleton entry points shared across the whole project. A rename has to land in the owning classes and at every call site together, or the build breaks. The other screens are being updated in step. I still need to look through the rest of the project for any remaining references to Class_344c, Class_1414 and Class_114c, including reflection or string lookups if any exist. The width field is another risk. Only the accessor name var_527 should change, not the value. If the renamed width ever differed, the icon and the name would shift horizontally.

Besides the helper classes themselves, any screen that still calls sub_1fc, sub_89c or sub_8ca under the old names has to move at the same time. That does not include the room screens, which call the turn and board requests, or the unit drawing code, which calls the item lookups. Comments that mention old names, such as the one about sub_1b2 in Unit, are worth checking afterwards so they do not go stale.

A test should fix behaviour rather than names. Painting a friend list with known simple and full entries should produce the same draw positions for icons and text as before: the iconWidth offset, the icon gaps driven by topIconId, the bottom icon placed after the name width, and the targetTile status offset. Selecting refresh (command 50), and opening the screen with no cached pendingFriends, should each send the friend-list request exactly once. Pending mode 2 and the selected-entry action should still reach the home request methods with 1 and with the selected unit's var_5a.